The report builder and several other screens call flags on the app model and licence manager in a form that no longer matches how those members are declared, so the project does not build. Every such call site should use the correct form so that everything compiles again. Report headers, the "auto" marker and the email-only-when-available rule must come out exactly as before.

In the report builder, `YoModel.isFree()`, `licenseManager.isUnlimited()`, `info.isAutoDetected()` and `YoModel.isEmailAvailable()` are all written as function calls. `licenseManager.isSubscriptionPowered()` is also a call. Other files show the opposite mix. They read `licenseManager.isFree`, `isTrial`, `isSaleMode` and `isSubscriptionPowered` as properties, but call `YoModel.isAdsAvailable()` and `YoModel.isShareAvailable()` as functions. The declarations have probably settled on one shape per member. On `YoModel`, the availability and free flags are properties. On the licence manager, `isUnlimited` is a property, while `isFree`, `isTrial`, `isSaleMode` and `isSubscriptionPowered` are functions. I could add duplicate accessors so both spellings compile, but that keeps two names for one fact. I would rather fix each call site to match its declaration.

Here that means `isFree`, `isUnlimited`, `isAutoDetected` and `isEmailAvailable` become property reads. `isSubscriptionPowered()` stays a call. The same alignment is needed in the debug menu, wizard handler, menu items, showcase repository, preload task, more-menu controller and landscape view model, plus any other callers the compiler reports. I also still need to check `info`'s type to confirm `isAutoDetected` is now a property there.

The logic itself must not move. The licence code is "f" or "u", with "s" appended only when the licence is both subscription-powered and unlimited. " auto" is appended when auto-detected. Email is sent only when available, and the crash report is recorded either way. A test should pin down the header string for each code combination, the auto suffix, and that the crash report is recorded when email is unavailable.